The area-code picker's search does not work against the list library as written. The dialog sets up filtering, listens for results and re-filters on each keystroke through single-letter calls whose names do not match that library's filter and listener API. Search, results callbacks and reset should use the library's real method names, so the dialog builds and behaves as its comments describe.

Right now the dialog calls `adapter.k().a(...)` twice: once with the match predicate and once with an anonymous `ItemFilterListener` whose overrides are named `a(constraint, results)` and `a()`. `afterTextChanged` casts the adapter to `FastItemAdapter` and calls `k().filter(s)`. `ItemFilterListener` is a library interface, so overrides with those unclear names probably don't match its abstract methods, and the accessor on the adapter doesn't match either. That likely breaks the build, or at best leaves the listener unhooked. The same mismatch runs through the related classes. `AreaCodeAdapter` registers clicks and sets items, and `AreaCodeItem` and `ContactRequestItem` override view-holder, bind, type and layout methods, all through letter names. They also call Stream, Picasso and libphonenumber the same way. Those classes need the same correction. `ContactRequestItem` also needs country lookup and flag helpers to exist.

I'll call the real API directly: `getItemFilter()`, `withFilterPredicate`, `withItemFilterListener`, with `itemsFiltered` and `onReset` as the overrides. I won't add alias methods, because they would only hide the mismatch. The logic itself stays put: a null constraint matches everything, plus signs are stripped, and visibility changes are posted through the `Handler`. The raw `FastItemAdapter` cast remains. A test should check that typing "+44" narrows the list to codes containing 44 and that an empty or reset filter shows every item. It should also check that the empty-state visibility updates through the posted callbacks.